The view-binding class for the RTC lecture PPT screen does not read clearly, and it may not match the activity it binds. Its typed lookups and casts go through helpers with unclear one-letter names, so it is hard to tell which calls look a view up by id and which only cast a view already found. It also imports a `HackyViewPager` from a package other than the image-selector one. I want this binder, and its sibling binders, to use the standard descriptive binding helpers and to bind the pager type the activity actually declares, so the screens build and bind reliably.

Right now `RtcLecturePPTActivity_ViewBinding` fills most fields with `Utils.c(source, id, description, Type.class)`. Each clickable view is found with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Type.class)`. The binder then stores that untyped view and gives it a `DebouncingOnClickListener` that forwards to `target.onClick`. A few fields that need no particular type, such as `frContent` and `pptFoldGroup`, already use `findRequiredView` directly. So the file mixes one readable helper name with two whose meaning has to be guessed from their arguments.

From the shapes of the calls, `c` is clearly the find-then-cast-by-type lookup and `a` is the cast of an already-found view. Those are `findRequiredViewAsType` and `castView`. I will switch every call to those names and change nothing else: not the arguments, the field description strings, the ids, or the order. I am not reworking the literal numeric ids into `R.id` constants. Some lines already use `R.id.iv_play`, `R.id.curr_time` and the like, but changing ids is a separate concern and riskier. I also considered dropping the `castView` step and using `findRequiredViewAsType` for the clickable fields. I rejected that. The click handlers need the single untyped view kept in `viewIvPlay`, `viewBackward15sImg` and `viewForward15sImg` for unbinding, and one lookup whose error message names both the field and the method is the pattern the sibling binders already follow.

The other problem is the pager import. The binder casts `imgsViewPager` to `com.avoscloud.leanchatlib.widget.HackyViewPager`. The activity field, and probably the layout, use the image-selector `HackyViewPager` in `com.obleto.imageselector.view`. I still need to check the activity's field declaration and the XML tag to be sure. If they differ, the assignment either fails to compile or fails the runtime type check. So the binder has to import the image-selector class. The leanchatlib widget may now be unused, and that is worth a look, but I will not remove it here.

The same rename has to happen in the other `_ViewBinding` classes that use the short helpers: `LecturePPTActivity_ViewBinding`, `AudioDetailPlayActivity_ViewBinding`, `StudyPlanSettingActivity_ViewBinding`, and probably more. I also need to confirm that the `Utils` these files import really exposes `findRequiredViewAsType` and `castView` with the same four-argument signatures. If the short names are the only ones defined, every binder breaks at once.

As for edge cases, the typed lookup throws when the id is missing and when the view has the wrong class. The description strings feed those error messages, so they have to stay exactly as they are. For the clickable views, the `findRequiredView` message, "field 'ivPlay' and method 'onClick'", still covers a missing id. `castView` only reports a type mismatch using the shorter field description. Untyped fields keep their existing behaviour, which is an existence check only. The `unbind` side, which clears the stored views and their listeners, does not change.

A test should inflate the PPT lecture layout, bind it, and assert that every field is non-null and of the declared class. For `imgsViewPager` that class should be the image-selector pager. Clicking `ivPlay`, the backward button and the forward button should each reach `target.onClick` with the view that was clicked, and a second tap right after the first should be dropped. Binding against a layout that lacks one of the ids should fail with a message naming the field.